When a server response carries an error item, each screen reads a differently named field to pick the toast message. The version check, baby info and registration screens should all show the error from the same field of the error item, consistently.

In the version-check handler, a non-null out.item makes the code call AppHelper.showToastResId with out.item.errorResId. Otherwise a non-blank message sets hasNewVersion, and a blank one clears it. Other screens do the same thing with other fields. TabBabyInfo uses item.errorText, and the three TabBabyReg steps use item.messageResId. The error item exposes its identifier as code, so every caller should pass item.code to showToastResId. I am not adding a mapping layer or renaming the field to fit each caller. The non-null check on item and the message branches stay as they are.

Next to hasNewVersion I am declaring a static responseReceived flag that starts false. It is probably meant to record that the check has answered. Where it gets set and read still needs a look.

A test should feed each handler a response whose item is non-null and check that the toast uses that item's code. It should also check that a null item with a non-blank message still sets hasNewVersion.